The sensor-matching helper in PageUtils still takes the old AppConfig.PageConfig data points and uses the old way of listing sensors. The screens now get their page description from the settings model, so the helper and its callers no longer agree. The helper should work from the settings page's device-name entries without changing which sensor it picks.

Right now findMatchingSensor takes a list of PageConfig.DataPoint and walks it in order. For each point it goes through deviceManger.getSensors(true, false, TransportType.ANY) and returns the first sensor whose getName() equals point.name. If nothing matches it returns null. The fragments around it are moving off PageConfig: they now pass Settings.SettingsPage and list sensors through DeviceManager.findSensors with the same arguments. Leaving this helper on the old types would keep an import of ru.rl.kidslabandroid.AppConfig.PageConfig alive for this one class and would split the two lookups.

So I switch the parameter to List<Settings.SettingsPage.PageDeviceName> and call findSensors(true, false, TransportType.ANY). I keep the loop nesting as it is, with points outside and sensors inside, because that order is what makes the first listed point win, as the doc comment promises. Swapping the loops would change which sensor is chosen. The entries probably expose the same name field, and that needs a check. The name match stays an exact equals. Every caller has to pass the settings-page entries, and that still needs a look. A test should check that the first matching point wins even when a later point also matches, and that the result is null when no connected sensor has a matching name.